The ad-playback test in RealPlayerManagerTest builds and fully sets up a whole Activity just to get a Context for a SurfaceView. That is heavier than the test needs. The surface should come from the application context the test already has, so the test stays light and consistent with the others.

Right now the ad test creates its SurfaceView from an activity built with Robolectric.buildActivity(android.app.Activity.class).setup().get(). That drives a full activity lifecycle only to hand a Context to the view, and it is the only use of the Robolectric class in this file. The test class already holds an application context in `app`, probably taken from RuntimeEnvironment. A SurfaceView needs nothing more than a Context. I would use `new SurfaceView(app)` and drop the Robolectric import along with it. This matches how the new example test builds EZMediaControl from RuntimeEnvironment.getApplication().

One thing needs a check. If anything downstream of open(...) or startAdPlay expects an Activity, for example a cast, a window token or attachment, the plain application context could change the behaviour. I should look at how open and the ad path use the surface's context. After the switch, the test should still assert that mc.startAdPlay() returns true with a file:// ad URL, and still call stopAdPlay().